The play-tracking bean in the sensors package is still called `PlayInfo`. That name says nothing about its job, which is to carry video-play analytics data: play source, video parameters and channel info. It is used from many screens. Give it a name that matches this role across every caller, including the watch-history list, so the tracking code reads clearly. Behaviour must not change.

In `PlayHistoryVM.playItem`, I build the play-tracking object from `PlaySource.MinePage` and `item.videoParam`, with two null arguments. When `channelInfo` is non-null, I set its channel name to "观看历史列表" and its 1-based `contentPos`. The class is being renamed to `VideoPlaySensorBean` in the sensors bean package. That means every file that imports `PlayInfo` has to switch, including the collect list VM, the mine fragment, the drama rank VM, the theater adapter, and probably others. I'm renaming rather than adding a subclass or typealias so the old name doesn't linger and two names don't coexist for the same data. The nested `ChannelInfo` moves along with it, and the fragment refers to it through the new type.

Here I only swap the import and the declared and constructed type. The constructor arguments, the null check on `channelInfo`, and the field assignments stay as they are. I'm keeping the local variable name `playInfo`, since it is only local. The new import goes at the end of the import block, which is untidy but compiles. `PlayActivity` and `EpisodeTracker` presumably take the bean as a parameter, so I still need to check that their signatures now use the new type. Whole-project compilation is the real check. A test should confirm that `playItem` still sends channel name "观看历史列表" and the expected content position.